The service getters in ApiManager are named for the wrong things: getReportApi hands back the watch-history service, and getFriendApi hands back the movie service. This misleads anyone reading or extending the code. Each getter should be named after the service it actually returns, and every caller should keep working.

In HistoryActivity, loadHistory fetches the paged list with getHistoryList(loadOffset, 10) through ApiManager.getReportApi(). The batch-delete and single-item delete paths call deleteTraces(dIds) through that same getter. The name says "report," but the service it returns serves viewing history. The other ApiManager getters have the same kind of mismatch; for example, getLoginApi returns ConfigApi and getFeedbackApi returns CalendarApi. I want every getter named after the service it builds. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

The rename is mechanical. Each service and its base URL stay paired exactly as they are now. In this activity, all three history calls move to getHistoryApi(). KStarOriginalDetailActivity and the tests move from getFriendApi to getMovieApi and from getReportApi to getHistoryApi. Any other caller in the project still needs a look so the build compiles. The existing history tests already cover the behaviour: playMovie adds entries, getTotal returns to 0 after a batch delete, and swipe-then-delete leaves the correct row. They only need the new getter names.